The session class is still called Session2, a leftover name that says nothing about its role of holding the user's login state, token and provider. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

Right now LocationPagerFragment imports com.calnero.friendfinder.session.Session2. It registers itself with Session2.addChangeListener when the view is created and unregisters in onDestroyView. In onChanged it reads Session2.loggedIn to show or hide hiddenNotificationLayout. Other places use the same class too. LocationService calls Session2.hasCredentials, and the networking request classes call Session2.getToken and Session2.getProvider to build their "token" and "provider" params. The "2" suffix tells a reader nothing, so I'm renaming the class to UserSession, which states what it holds.

This is a pure rename. No behaviour changes: the listener lifecycle, the loggedIn check and the moment the params are read all stay as they are. Every reference has to move at once or the build breaks, and more files than these probably use it, so I'll search the project for Session2 and check that it compiles. A few comments still mention Session2, for example in AuthenticatedRequest and HiddenStatusUpdateHttpRequest, and they need a look. Beyond that there's no new logic worth testing. A clean compile and the existing tests passing should be enough.